AccountAuthenticator looks up its strings by raw integer resource IDs: the duplicate-account toast and the auth token label. These numbers are unreadable and break silently if resource IDs shift. Both lookups should use named string resources, matching the same cleanup across the app's other screens.

Right now showAccountExistsToast passes the bare literal 2131820630 to Toast.makeText. getAuthTokenLabel returns context.getString(2131820656) when the token type is "mixiOAuth2AuthToken", and null for any other type. Nothing tells a reader which strings these are. Since the IDs are generated at build time, adding or removing any resource can quietly make them point at the wrong text. I'll swap them for R.string.auth_error_doubled and R.string.authtoken_label, which is the same treatment the friend-candidate, photo-entry and BBS screens are getting.

The behaviour has to stay exactly as it is. The token-type check, the null fallback and the toast length are all unchanged. I still need to confirm that the R class this file resolves includes both names, and add an import if it doesn't. A test should check two things: getAuthTokenLabel("mixiOAuth2AuthToken") returns the authtoken_label text, and any other type returns null.